The flag that stops the "click here" hint from showing more than once is named ClickHereNotSet. Yet it is set to true exactly when the hint has been shown, so the name says the opposite of what it means. The flag should be renamed so its name matches its meaning, and it should read the same way in every game-play activity.

In GamePlay2, the button handler hides ClickHere when ice cream is unlocked or experience is at or above Settings.IceCreamUnlockValue. Otherwise it makes the hint visible only if the flag is false, and then sets the flag to true. So true means "already shown," while the name ClickHereNotSet reads as the reverse. Anyone who reads `!ClickHereNotSet` has to invert it in their head. That invites a wrong edit later. The behaviour is correct; only the name misleads.

I'm renaming the field to ClickHereShown rather than flipping its polarity. Flipping would mean changing the default value and every check, which risks altering behaviour. A rename keeps the logic identical. The same field is declared and used the same way in GamePlay and GamePlay3, so I'm renaming it there too, along with the comments that mention it. I still need to search for any other references. No new test is needed, because behaviour is unchanged: the hint should still appear at most once and stay hidden once the item is unlocked.